The menu bottom sheet dialog takes its selection callback as a project-specific two-argument function type, called through `apply2`. Kotlin callers cannot simply pass an `(Int, Nameable) -> Unit` lambda. The plain-strings convenience constructor also needs a separate wrapper class just to adapt a one-argument callback. The dialog should accept the standard Kotlin two-argument function type, so any Kotlin lambda works directly. Tapping a row must still report the row's index and item and then close the sheet. The strings form must still report only the index.

Today `MenuBottomSheetDialog` stores `onSelected` as a `BinaryFunction<Integer, Nameable, Unit>`. The primary constructor narrows the wildcard-typed argument with an unchecked cast. The row click listener calls `onSelected.apply2(position, items.get(position))` and then `dismiss()`. The strings constructor builds a `SelectionCallback` around its `Function1<? super Integer, Unit>` and casts it to the same binary type. `BinaryFunction` is a local type with an unclear name, not the Kotlin runtime interface, and that is why Kotlin lambdas don't fit.

I'll switch the field and the primary constructor's parameter to `kotlin.jvm.functions.Function2`. The click listener will call `invoke` instead of `apply2`, and the cast from the `? super` wildcards stays. For the strings constructor, I could rework `SelectionCallback` to implement `Function2`. An inline lambda is simpler and keeps the adaptation next to where it is used. The lambda checks that `item` is non-null with `Intrinsics.checkNotNullParameter`, passes only `index` to `onSelected`, and returns `Unit.INSTANCE`. I need to confirm that `Intrinsics` and `Function1` are already imported in this file. Once nothing in the dialog refers to `SelectionCallback`, it may be unused, and it still needs a look before I delete it.

Every other caller of the primary constructor that passes a `BinaryFunction` has to change as well. Kotlin call sites probably just need their lambdas passed straight through. The click listener still captures `position` from bind time, which is unchanged. A test should tap a row and assert that the callback gets that position and the matching item, and that the sheet dismisses. A second test should cover the strings constructor and assert that only the chosen index reaches the one-argument callback.